After a bonus action succeeds on the bonus screen, the active bonus card updates. The list, though, is reloaded with the default filter and not the tab the user has open, so the queued tab can keep showing a bonus that is no longer queued. The list should reload the currently selected tab.

When a bonus action succeeds, BonusActionCallback calls activity.loadActiveBonus() and then activity.loadBonusPage(PlayBonusActivity.defaultFilter, true, 0). The card refreshes correctly. The list, however, is always fetched for the default filter. If the user is on a different tab, such as the queued one, that tab's list is not refreshed with its own filter, and the bonus just activated probably still appears there. The activity already tracks the selected tab in lastScrollPosition. It is an odd name for that, but the value is what loadBonusPage takes as its first argument, so I pass it in place of defaultFilter. I could hardcode the queued tab, but that would break whenever an action fires from another tab.

In BonusTest, the existing flow activates "Welcome bonus" from row 1 of the queued list and waits for the active card. I'll extend it to wait until bonusAdapter.items has exactly one entry and then check that row 0's name is "Reload bonus". That confirms the queued tab itself reloaded and dropped the activated bonus.